The fast set-up screen has no place on the shared fasting view model to read the start and end dates it opens with, or the fast type it presets by. Without them it cannot build against the view model. The screen needs those values there to open on a chosen fast's dates instead of the type's preset.

Today FastingViewModel holds fastingArgs, a string defaulting to "ARGS_16_8", next to allFast and fastingState. SetUpFastFragment, which is being wired up along with helpers such as DurationFormatter, the options binding and a duration view on FastScheduleBinding, probably reads startFastingDate, endFastingDate and modeFasting from it. None of these exist. I add the two dates as MutableLiveData<Date?> starting at null, so the screen can watch them and fall back to the fastingArgs preset while they are null. Nothing writes them yet, and I say so in the doc. I make modeFasting a getter over fastingArgs rather than a second field, so the two cannot drift apart.

Date needs an import in this file if it is not already imported, which I still have to check. A test should pin down that both dates start as null and that modeFasting follows fastingArgs after it is reassigned.